When the buts (goals) screen is recreated, for example after a screen rotation or after the process is killed in the background, it loses the two team names, the score and the background it was opened with. It should come back showing the same match.

ButsFragment gets its data from a static factory, and that factory probably writes the values straight onto fields instead of putting them in the arguments bundle. Android rebuilds fragments through the no-arg constructor, so after recreation currentTeamName, opponentTeamName, score and back go back to their defaults. mContext also stays null, because it was only set by the factory. I will override onSaveInstanceState to store the four fields, and read them back in onCreate when savedInstanceState is not null. In onCreate I will also set mContext to getActivity() so later code has a context.

Moving everything into setArguments would be cleaner. But the sibling fragments (TeamNewsFragment, LastMatchFragment, TeamResultsFragment) get the same save-and-restore fix, and I want this one to match them. Only the null-bundle case needs a guard. A test should rotate the screen and check that names, score and background survive.